In the Robolectric tests for the app, only the tests that go through `after` check that an activity started exactly one other activity. Any other caller of `opened` ignores extra launches. Every check of which activity was opened should also assert that nothing else was started, so stray extra launches get caught.

Right now `opened` takes the next started activity from the shadow and returns its class name. That's all it does. The check that no second activity was started happens only inside `after`, which calls `opened` and then asserts that `getNextStartedActivity` is null. So any test that calls `opened` directly, probably on an activity set up some other way, never sees extra intents. That single-launch guarantee belongs with the act of reading the launched activity.

I'll move the null assertion into `opened` itself. I'll capture the class name first, assert that the queue is now empty, then return the name. `after` becomes a thin wrapper that returns `opened(activity)`, with its `isFinishing` check left unchanged. The other option is to copy the null check into every direct caller, but that's easy to forget. Order matters here: `getNextStartedActivity` consumes the entry, so the name has to be read before the assertion runs. Direct callers that expect more than one launch would now fail, so I need to look at them.